Error codes such as 17776, 60982, 17777, 17778, 17780 and 60981 are written as bare numbers in the analysis, TTS, auth, translate and music tasks. Each code appears twice per call, as the code and as the lookup key, so a typo could silently mismatch them. They should be named references shared through OldTreeCode, with unchanged values and behaviour.

In AnalysisTask, a null result from mAnalysis.ask reports 17776, and missing input reports 60982. In each case the number is passed once as the code and once to OldTreeCode.translateCode. Sibling tasks follow the same pattern. AuthDeviceTask uses 17778, TranslateTask uses 17780, GetOldTreeMusicList uses 60981, and RequestMusicMsgList reuses 60982. TtsSynthesizeTask differs: it passes the task id as the code and uses 17777 and 60982 only as message keys. I'll replace every literal with a named constant on OldTreeCode. The names will be CODE_ANALYSIS_ERROR, CODE_PARAMS_ERROR, CODE_TTS_SYNC_ERROR, CODE_AUTH_DEVICEID_ERROR, CODE_TRANSLATE_ERROR and CODE_EMPTY_RESULT. That way one symbol drives both the code and its text. I prefer this to a per-file local constant because 60982 is shared across several tasks.

The values must stay the same, because callers probably compare on them. The exception branches that report e.hashCode() stay as they are, and so do the TTS branches that report id. OldTreeCode needs the new constants. I still need to check that translateCode maps each constant. A test should assert each constant's numeric value and its translateCode text.